EnvelopeUtil leaks file handles. Certificate, PKCS#12 and plain/encrypted data files opened by the envelope and open-envelope methods are closed only at the end of the happy path. When parsing, key loading or encryption throws, the streams stay open, which can lock files on Windows and exhaust descriptors in long-running services. Separately, constructing EnvelopeUtil with an unrecognized algorithm name is silently accepted, and the failure only surfaces later and obscurely. Files should always be released, success or failure, and a bad algorithm name should be rejected at construction with a clear message.

Right now every method in EnvelopeUtil opens its files with plain `new FileInputStream` or `new FileOutputStream` and calls `close()` by hand at the bottom. In `envelopeMessage` the certificate stream `bais` stays open through the whole CMS generation and is closed just before returning. In `envelopeStreamMessage` three streams are opened up front and closed in sequence at the end. In both `openEnvelope` and the path-based `openStreamEnvelope`, `p12In` is closed only after decryption has finished. Any exception along the way skips every one of those `close()` calls, so a malformed certificate, a wrong PKCS#12 password or a recipient mismatch leaves handles dangling until garbage collection.

The fix I want is try-with-resources for every stream this class opens itself. For the certificate and keystore inputs, I scope the try tightly around `generateCertificate` or `ks.load`, assigning to a variable declared just before the block. That way the file is released as soon as it has been read, instead of being held open during encryption. The data files in the streaming methods have to stay open for the whole copy loop, so their try blocks enclose the loop. I could have wrapped everything in one big try/finally, but per-resource try-with-resources makes close ordering automatic. It also matches what I'm doing in SignUtil, DigitalEnvelope_BC and the test driver, so the project ends up with one idiom.

There are a few edge cases in the streaming paths. `edOut` comes from `edStrGen.open(out, …)`, and I still close it explicitly inside the block, because that close is what finishes writing the enveloped structure. Only after that does try-with-resources close `out`. If `edOut`'s close also closes `out`, the second close on a FileOutputStream does no harm. In `openStreamEnvelope`, `ins.close()` stays after the copy loop. Because it sits inside the block that owns `out`, the output file is released even if reading `ins` throws. The overloads that take caller-supplied InputStreams (the certificate and plain data in the third envelope method, and the encrypted data and p12 in the second `openStreamEnvelope`) belong to the caller, so I don't close them. Only the FileOutputStream created here gets a try block.

The constructor issue is separate but just as quiet. Both constructors, the one taking only the algorithm and the one that also takes the encoding, switch on the algorithm name with cases like "RC2_CBC". Neither has a default branch. An unknown or misspelled name falls through and leaves ALGORITHM as whatever it held before, probably unset. Nothing fails until `JceCMSContentEncryptorBuilder(ALGORITHM)` runs much later. I'm adding a default that throws IllegalArgumentException with "Unsupported algorithm: " plus the given name. That fails fast and tells the caller exactly what was wrong. In the encoding constructor the throw happens before ENCODING is assigned, which doesn't matter because the object is never created.

Method signatures already declare `throws Exception`, so neither the new exception nor the restructuring changes what callers have to handle. Return values stay `true`, the Base64 string or the decrypted string as before. The related changes in the signing utilities and DigitalEnvelope_BC follow the same resource pattern. Any other callers that pass a lowercase or otherwise nonstandard algorithm name still need a look, since they will now throw at construction.

For tests, I'd check that each constructor throws IllegalArgumentException for an unknown name, that the message includes that name, and that "RC2_CBC" and the other supported names still construct. For resources, the checks I'd want are that a call with a corrupt certificate or wrong p12 password throws and still leaves the file deletable or renamable afterwards. That is the observable symptom on Windows. A round trip should also keep working: `envelopeStreamMessage` followed by `openStreamEnvelope` should reproduce the plaintext byte for byte, so the reordered closing still finishes the CMS output correctly.